Presenters throughout the app pass a bare literal 2 as the priority argument to runViewLockedAction and showDialogOrRun when they schedule navigation-style work such as opening a tab, showing a dialog or pushing a cashout update. Nobody reading the call sites can tell what 2 means, or whether it agrees with the value used somewhere else. The same applies in the bottom menu presenter. I want these priorities to read as a named navigation priority that is shared across the codebase. There should be no change in behaviour. A few unclear lambda and local names in the same presenters should become readable too.

In the bottom menu presenter, the switch over the selected item calls runViewLockedAction with the literal 2 in every branch. Those branches are LOBBY, VEGAS, CASINO_LOBBY, BET_BROWSER, MY_BETS, IN_PLAY and MORE. Each passes a lambda that opens a tab or section through view.getNavigation(). After the switch, postViewLockedAction re-applies the highlight through a lambda whose parameter is named view1. The same bare 2 shows up in ValtaRenPresenter, LoginPresenter, MainScreenPresenter, CashoutBetsPresenter and OpenPageAction. In two of them, MainScreenPresenter and OpenPageAction, it goes through showDialogOrRun. The value carries one meaning everywhere: "navigation-level priority". Nothing in the code says so, and that is the real problem.

I'll add a named constant, ACTION_PRIORITY_NAVIGATION, on ScreenHost in the core package and import it at each call site. I'm not defining a private constant per presenter, because that would just spread the magic number into several places. ScreenHost is probably where the lock and priority handling lives, so it is the natural owner. The constant must equal 2 exactly. Any other value would change ordering against actions that are still queued with other literal priorities, and I should check the remaining callers for other numbers before assuming 2 is the only one. I'm not turning this into an enum either. The method signatures take an int today, and changing them would ripple through both the Java and the Kotlin callers.

While I'm in these files I'll rename opaque identifiers. In this presenter that means view1 becomes view. Elsewhere, l becomes view, obj becomes widgets, d becomes inputData, and event1 becomes selectionEvent. The redundant web2 local in LoginPresenter gets inlined into a cast. None of these touch logic. In the highlight lambda, the new name view doesn't clash with anything, because the lambdas inside the switch have their own scope.

Testing should pin down that ScreenHost.ACTION_PRIORITY_NAVIGATION equals 2. It should also check that tapping each bottom menu item still schedules its action at that priority, under the same action names: "openLobby", "openAZ", "openEvtaVio", "openInPlay" and "openMore". Existing presenter tests that assert on priority 2 should keep passing unchanged.